The Kotlin sources of the Go plugin still carry @JvmStatic and @JvmField on object and companion members, which only matters for Java callers. Once the codebase is Kotlin-only, these annotations are noise. We want them gone while Kotlin behavior stays unchanged.

In GoSdkUtil, getCompatibleGoSdks, getSdkAndLibrariesCacheDependencies and compareVersions are all marked @JvmStatic. That annotation only generates a static method on the object class so Java can call GoSdkUtil.compareVersions(...) without going through INSTANCE. Kotlin callers reach the object's members the same way with or without it. The same pattern shows up across the codebase: utility objects like GoPsiUtil, GoTestFinder, GoWslUtil and VgoUtil, getInstance in the service companions, and @JvmField constants like GoSdk.NULL and VGO_INTEGRATION_TOPIC. I'm dropping all of these together so the style is consistent. Some of the same files also get their explicit imports collapsed into wildcards, which is purely cosmetic.

The real risk is a remaining Java caller, or something else that expects a static method or field by reflection or through plugin.xml. Before removing anything I need to search for Java sources and reflective uses. None of the function bodies change, so compareVersions keeps the same ordering: "1.21" still sorts before "1.21.0". Compiling the project and running the existing tests should be enough to confirm nothing breaks.